The report endpoints build `BoRepData` with inconsistent parameter names. One uses `ok`, another `success`, another `sukses`, and there are several spellings for the title, period line and total row. These do not match one response shape. The salesman sales-order recap should build its response with the same field names every other report uses, so it compiles and serializes consistently.

`rekapSalesOrderPerSalesman` builds its `BoRepData` with `ok`, `reportTitle`, `periode` and `totalValues`. The other report routes use yet other names: `sukses`/`judul`/`header`, `msg`/`namaToko`/`alamatToko`, `totalRow`, `footerLabels`. They cannot all match one constructor, so the report DTO is probably being settled on a single set of names. That set is `success`, `message`, `title`, `subtitle`, `headers`, `rows`, `footers`, plus `groups` for grouped reports. I rename the arguments here to `success`, `title`, `subtitle` and `footers`.

The positional empty string stays second, which lines up with `message`. `headers` and `rows` keep their names, and the report text and computed totals stay as they are. I'm not adding overloads or aliases, because one canonical shape is the point. One thing to check is that the footer list's element count still equals the eight headers. Every other report route also needs the same renames. A test should call this endpoint and assert the JSON keys `success`, `title`, `subtitle` and `footers`, with `footers` starting with "TOTAL".